Any SQLite error that crashes the app, such as a constraint violation or a locked or busy database, currently makes the crash handler delete every private database the app owns. Users lose all their data over errors that are not corruption. Only a real corruption failure somewhere in the exception chain should wipe the databases.

Today `isDatabaseCorruption` walks the throwable's cause chain and returns true as soon as any link is an `SQLiteException`. That is the base class for almost every SQLite failure. So transient or programming errors, such as constraint violations or a busy or locked database, are treated the same as corruption. The uncaught-exception handler then logs that a corrupted database was detected and deletes all private databases, not only the one that failed. The check is too broad for a step that cannot be undone.

The narrowest fix is to test for `SQLiteDatabaseCorruptException` instead and swap the import. I leave the chain walk, the null check that ends it with false, and the wipe-everything behaviour as they are. Only the trigger changes, and the Javadoc and inline comment should say corruption rather than "an SQLite error." A test should throw a plain `SQLiteException` wrapped in a `RuntimeException` and check that no database is deleted. It should also check that a `SQLiteDatabaseCorruptException` nested as a cause still triggers the deletion, and that a null throwable returns false.